The cinema repository no longer compiles against the updated discovery and identity layers. The `CinemaService` contract now takes nullable identities and locations. Most use cases now expect non-null arguments and a separate identity type, and several have new parameter names or are invoked directly. `UserLocation` has moved into `app.discovery`, and `FavouriteCinemas` names its lists active and inactive.

I need the repository to build and behave consistently again. A missing required input should come back as a mapped failure `Result`, never as a crash, and the search helper must still reach the repository's use cases and exception mapper.

Today `CinemaRepositoryImpl` passes the caller's `Identity` straight into every favourites use case. It also forwards nullable ids, dates and locations unchanged, and calls named methods such as `getMemberships()`, `getTopFilms(number)` and `getNearbyServices(...)`. The search helper at the bottom reads dependencies through `repository.getSearchFilmsUseCase()`, `getSearchCinemaUseCase()` and `getExceptionMapper()`, but those fields are private constructor properties. Against the new use-case signatures almost none of this lines up. Identity parameters on the overrides have to become `Identity?` to match `CinemaService`.

The favourites use cases now want `Identity2`, a person block included, rather than `Identity`. Some others, probably the DCG token, QR code and rewards memberships ones, still take the plain `Identity`. I will add one file-private extension on `Identity` that copies the token fields, email, customer and visit ids. It maps the optional `body` into `Identity2.Person`, and a missing body stays null. I could add overloads to each use case, or put a public mapper in DI, but either one spreads a translation the rest of the app does not need. A private extension keeps it local to the one place that bridges the two types.

For nullability I will assert with `!!` at each call site that now needs a non-null value. Every method already wraps its body in try/catch on `Throwable`, logs with `Logger.d`, and returns `Result.failure(exceptionMapper.map(e))`. So a null identity, id, location or query becomes a mapped failure rather than a crash, which matches how the `require(number > 0)` checks already behave. In `fetchFavouriteCinemas`, the `identity!!` at the first fetch smart-casts `identity`, so the later delete call can convert it directly. The search helper needs `searchFilmsUseCase`, `searchCinemaUseCase` and `exceptionMapper` as non-private properties so it can read them by name instead of through getters.

Show times and the DalvaVo lookup need the most care. Their null-date branch used to search with no date. The new loader for cinema show times takes a non-null `date: String`, so there is no longer a way to search without one. The null branch will raise "Param date cannot be null" inside the try, which turns into a failure `Result`. A Tuesday or Wednesday date still forwards the date. Any other day still returns an empty list without calling the use case. The comment above the show-times method still says a null date searches with no date, so it will need another look.

The other edits follow the new shapes of the called code. These include the `favourites =` and `favouriteType =` argument names, and invoking `getStoredRewardsMembershipUseCase`, `getTopFilmsUseCase`, `getComingSoonUseCase`, `getClosestShowingsUseCase`, `getClosestRestaurantsUseCase`, `getDalreTecByServiceTypeUseCase` and `getDcgTokenUseCase` directly. The parallel search now calls `searchCinemaUseCase.searchFilms` and `searchFilmsUseCase.search`, `FavouriteCinemas` gets `activeCinemas` and `inactiveCinemas`, and the `UserLocation` import points at `app.discovery`. The cinema lists are still sorted by `distance`.

Tests should pin down several cases. A null identity passed to any favourites method yields a failure and reaches no use case. A null date for show times or DalvaVo yields a failure, and a non-Tuesday/Wednesday date yields an empty success. The identity conversion should copy every field and map a null body to a null person. For `createFavourites`, a batch with cinema entries fetches existing favourites and one without does not. `fetchFavouriteCinemas` should split active and inactive cinemas sorted by distance and request deletion of the inactive ones. The search helper should still map a failure from either search through the exception mapper.